In the single-column check list with the per-group average (type 22), rows are grouped in threes, and each row's pass/fail state is judged against the group's average thickness. Today only the first row of a group computes that average, and the other two reuse whatever value is left over. When rows are bound out of order, for example after scrolling back up or on a partial refresh, the second or third row can be judged against another group's average. Every row should always reflect its own group's average.

In onBindViewHolder for type 22, the average sits in the field jgjAvg. It is recomputed only when position % 3 == 0, by summing byte 2 of the three entries starting at position and skipping zero readings. Rows at positions 3k+1 and 3k+2 just read the field. This works only if RecyclerView binds the first row of a group right before its siblings. Binding order is not guaranteed. Scrolling upward binds the third row of a group before its first row, and notifyItemChanged on a single row rebinds just that row. So hgX can be decided from a stale average that belongs to a different group.

My fix is for every row to find its group start as position - position % 3 and compute the average itself. It costs three byte reads per bind, which is trivial, and it removes the hidden ordering dependency. I could cache per-group averages in an array filled when the data is set, but that adds state that has to be kept in sync with mXListData. Recomputing is simpler. I keep jgjAvg as a field, since later code in the method probably reads it, but I reset it on every bind. The comment on the field also has to change, because it currently describes the reuse.

For edge cases: getItemCount trims the list to a multiple of three, so first+2 is always in range. If all three readings are zero, 0.0/0.0 gives NaN and Math.round returns 0, same as before. A test should bind position 2 before position 0 for two groups with different thicknesses, and check that each row's pass/fail matches its own group's average, for example 30, 0, 32 giving 31.